In the QQ music screen, the type 0 click path hands clicks to a handler whose name, onPrimaryClick, says nothing about what it does. That path performs back navigation, and the handler's name should say so, so readers and maintainers can follow the click routing.

MusicQqClickListener is a small dispatcher. It holds a final int type and an activity reference. In onClick it switches on type: case 0 calls MusicQqActivity.onPrimaryClick(activity, view), and any other value falls to onSecondaryClick. The class comment describes the same routing. "Primary" is vague about intent; the type 0 click is, as I understand it, the back action, so I am renaming the static handler on MusicQqActivity to onBackClick. I am leaving the type-based switch alone because restructuring it is beyond the naming problem.

The rename has to happen in MusicQqActivity too, and every other caller of onPrimaryClick has to be updated, so I'll search the project for references. The Javadoc here gets updated so the comment and the code agree. Behaviour does not change. Type 0 still goes to the renamed method and everything else still goes to onSecondaryClick. A test that builds the listener with type 0 and with a nonzero type, and checks which activity handler each click reaches, would lock down that routing.